Reading an AmountAndCurrencyExchange from JSON fails when an optional field is present but set to an explicit null, for example "instructed_amount": null or "proprietary_amount": null. Some APIs send null for absent values, so these valid payloads are rejected. An explicit null should be treated like an absent field. When proprietary_amount holds something other than an array, the caller should get the clear "Expected the field `proprietary_amount` to be an array" error rather than a bare cast failure. Other generated models need the same treatment.

In validateJsonObject, each optional nested object (instructed_amount, transaction_amount, counter_value_amount, announced_posting_amount) is guarded by calling jsonObj.getAsJsonObject(name) and comparing it with null. Gson's getAsJsonObject casts the stored element to JsonObject. It returns null only when the key is missing. When the value is JsonNull, the cast throws a ClassCastException. The proprietary_amount array has the same problem, and a worse one: getAsJsonArray runs before the isJsonArray check. So a string or object value throws a ClassCastException before the descriptive IllegalArgumentException can be raised, which makes that check unreachable for wrong types.

The fix is to test presence with jsonObj.get(name) != null && !isJsonNull() so that explicit nulls are skipped. For the array, I will move the getAsJsonArray call below the isJsonArray check so the cast happens only after the type is confirmed. I prefer this to wrapping the casts in try/catch. It keeps the existing error messages and matches the guard style already used for primitive fields elsewhere. A non-object value for one of the nested amount fields still reaches getAsJsonObject and fails with a cast exception. That path deserves a look, but it falls outside this task.

The same pattern repeats across many generated models: PaymentRulesResponse, BalancesList3, DataProviderRegistration1, SwiftGoRoutes1, ApplicationProfileEntity, AccountInterest, and probably others. Each one needs the same guard and reordering, and I should check them for consistency. Tests should pin down four things. An explicit null for each nested amount and for proprietary_amount passes validation. A string for proprietary_amount raises IllegalArgumentException with the array message. A nested amount containing an unknown key still fails the outer read. A missing field still passes.